The check that the firmware step's exit dialog comes back with its label, after its screen is rebuilt from saved state, lives inside the camera install flow test class. It has nothing to do with that flow: it just builds a bare FragmentActivity and shows the dialog on it. Placed there, it runs under that class's fake server and flow setup, and it waits on the flow's step helper. It should sit on its own next to the dialog, so a failure points at the dialog and the flow tests stay about the flow.

Today CameraInstallTest holds theFirmwareExitDialogComesBackWithItsLabel. It builds a plain FragmentActivity with Robolectric and shows ExitCameraOtaDialog with R.string.scout_camera_singular. It waits through steps.await for the fragment to appear under its tag, saves instance state into a Bundle, and sets up a second activity from that bundle. Then it asserts that the restored dialog's label matches. Nothing in it touches the install intent, the server or the semantics helpers, yet it sits among tests that check server.unmatched and server.content.missing. That is the only reason the file imports Bundle, FragmentActivity and ExitCameraOtaDialog.

I am moving it into its own ExitCameraOtaDialogTest in the camera_install package, beside the dialog. It uses the RobolectricTestRunner, StartTest.StartApplication as the application, and sdk 35. I considered keeping it and only renaming it, but it would still pull in whatever setup and teardown CameraInstallTest runs around every test. In the new class, steps.await gives way to idling the main looper with shadowOf(Looper.getMainLooper()).idle(). That is enough for show() to commit its fragment transaction before state is saved, and the restored activity's fragment is read straight from supportFragmentManager with no polling. The tag becomes a short "exit", which only has to match between show and lookup.

In CameraInstallTest I delete the test and the three imports only it used: Bundle, FragmentActivity and ExitCameraOtaDialog. I keep everything the remaining tests still need. The new test must still pin down one thing: after a save and a restore into a fresh activity, the dialog found by its tag has the same label resource it was created with. That guards against a dialog that loses its constructor argument when the system recreates it.